The AppLock model, and the Note entity and generated bindings that share its types, refer to observable holders and helpers only through short unclear names such as k_2, j_2, mode.g and g.a. That makes the code hard to read and maintain. The goal is for these classes to use the standard AndroidX data-binding observable types and Kotlin runtime helpers under their real names, with the same behaviour as today.

Right now AppLock keeps its mode in a k_2, keeps its error and password texts in j_2<String> holders, and reads the mode through the field mode.g. Null checks call g.a with the parameter name before throwing, and equals compares the modes with a two-argument g.a. The holder classes are probably the AndroidX ObservableInt and ObservableField, and g.a is probably the Kotlin Intrinsics helpers, but nothing in the names says so. My plan is to switch to ObservableInt, ObservableField and Intrinsics.areEqual, and to read the mode through get() so I do not reach into a field. The null guards keep their plain throw null and drop the g.a name call. The switch in getModeHint has to stay exactly as it is: 0, 1 and 3 each pick their own hint, and every other value, 2 included, falls through to the enter-password hint. hashCode still hashes the mode or returns 0 when it is null.

The constructors of AppLock and Note take these types, so every caller has to move at the same time. That includes AppLockPadBinding and AppLockBinding, which also move to DataBindingComponent, IncludedLayouts.setIncludes, setContainedBinding and setRootTag. Other call sites probably need the same treatment and still need a look. A test should check the hint for each mode value, including 2 and an out-of-range value, that a null mode or context throws, and that two AppLocks with the same mode holder are equal with equal hash codes.